The beneficiary screen's network code is harder to read than it should be. In the second request helper, the parameter that decides which response to parse is named `Validate`, so the check reads as comparing "Validate" with itself. Every retry policy passes a bare float cast for the backoff multiplier. One transaction-history field also goes through a needless temporary and a redundant `toString()`. I want these spots clarified so the request type and retry settings read plainly, matching the same cleanup elsewhere in the app. Request behaviour must not change at all.

In `hitService2` the second argument picks the parsing branch: when it equals "Validate", ignoring case, the response is read as a `VERIFYOTC` object. Because the parameter is itself named `Validate`, the condition looks circular, and a reader can't tell it is really the kind of request. I'll rename it to `requestType`. Only that condition uses it here, and the callers pass it by position, so they are unaffected. I'll still check the other branches of the method to be sure nothing else refers to the old name.

Both requests set `new DefaultRetryPolicy(15000, 0, (float) 1.0)`. I'll pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literal. I believe that constant is 1f, so the value stays the same. With a retry count of 0 the multiplier would never come into play anyway. The 15000 ms timeout and zero retries stay exactly as they are. I'm not making the timeout a shared constant. The other screens use different values, such as 20000 in the insurance fragment, so one constant would hide real differences. Using the library default in every screen that gets this cleanup keeps them consistent.

In the history parsing loop, `AgentTransId` is read into a local and then passed with `.toString()` on a String. I'll pass `jsonObject2.getString("AgentTransId")` straight to `setAgentTransId`, like the fields around it. `getString` still throws when the key is missing, so error handling is unchanged. Since nothing here changes behaviour, the useful checks are regression ones. A "Validate" request should still parse `VERIFYOTC` and its `D` array when `SC` is "0". Any other request type should still take the other branch. History beans should still carry the same `AgentTransId`. Each request should still be sent once, with no retry after a timeout.